The auth client's setup class still configures content negotiation through our own in-house wrappers: an application-JSON content-type holder, a serializer factory, a continuation-based converter, a custom content matcher, a client builder and a negotiation plugin key. We want the auth HTTP client to use the Ktor client and its kotlinx-serialization JSON support directly. The JSON content type, converter, matcher and plugin installation should come from those libraries, so there is less bespoke glue code to maintain and behaviour matches the standard client stack.

ClientConfigurator is one Function1 lambda whose id chooses among several setup steps. In case 2 it receives a content-negotiation config and registers JSON. The content type comes from ContentTypeApplication.JSON, the converter is a ContinuationFactory wrapping SerializerFactory.createJson(jsonConfigurator), and the matcher is a fresh ContentMatcher, with registerConfigurator passed alongside. In the default branch it casts the argument to HttpClientBuilder and installs NegotiationPlugin.KEY with installConfigurator. All of these types are our own wrappers around the underlying client machinery, and that indirection is what I want to remove.

I'll map each wrapper to the equivalent the libraries already provide. For the content type I use ContentType.Application.INSTANCE.getJson(). The converter becomes a KotlinxSerializationConverter around JsonKt.Json(Json.Default, jsonConfigurator), which builds the Json instance from the defaults plus our JsonBuilder lambda the way createJson probably did. The matcher becomes the JsonContentTypeMatcher.INSTANCE singleton. The builder becomes HttpClientConfig, and I install ContentNegotiationKt.getContentNegotiation(). I'm keeping the switch-on-id structure and the other cases unchanged, so only the type references move. Wrapping each library type in a fresh adapter would keep the old names, but it would also keep the glue I'm trying to drop.

Other files need checking. Whoever constructs these lambdas and passes in jsonConfigurator, registerConfigurator and installConfigurator must now hand the default case an HttpClientConfig, and case 2 must get the library's ContentNegotiationConfig. The old wrapper classes can probably be deleted once nothing else references them. A test should build the client and round-trip a JSON body. It should confirm that the application/json type is matched, that the jsonConfigurator settings such as ignoring unknown keys still take effect, and that the plugin actually gets installed.